File imports through this task (geojson, gpx, gpz, kml, kmz) report their busy state through a separate context object instead of through the route controller. Anything that listens to the route controller's process start and finish events, such as a progress indicator, probably never sees these imports, although the newer json and route import paths do report there. Imports should announce start and finish through the route controller, and the "invalid file" toast and result delivery should use the controller's activity and resources. Then every import path behaves the same for anyone watching route processing.

Today each branch of the switch on the file type opens a try block. It calls host.context.beginTask(), parses the stream, and calls host.context.endTask() in the finally block next to IOUtils.closeQuietly(in). After the switch, an invalid result for any of the five handled extensions shows a toast. The toast gets its activity from host.context.activityRef and its text from host.context.resourceProxy, and the task then returns without posting anything. A valid import takes the activity from the same context reference and posts a ResultPostRunnable on the UI thread.

The problem is where the busy signal goes. The new import paths, ImportJsonTask and ImportRouteTask, call fireProcessStarted and fireProcessFinished on the RouteController directly. They also read activityRef and resourceProxy from it. This task still goes through host.context, so whatever observes the controller's process events probably misses imports started here. I also want a single source for the activity and the resource proxy. Related code is being moved the same way: DownloadConfirmTask2 now reads its activity and resources from a controller rather than a host object.

I could keep host.context and have its beginTask and endTask forward to the controller. That would keep two paths alive, though, and leave this task different from the new tasks, which talk to the controller directly. So I switch the five begin calls to host.routeController.fireProcessStarted(), the five end calls to fireProcessFinished(), and both activityRef reads and the resourceProxy read to the controller. The pairing does not change. The start call stays first inside each try, and the finish call stays in the finally after the stream is closed. A parse exception is still logged at SEVERE and still ends the process. The comment about beginTask and endTask being paired no longer names the right calls, and I should reword it.

The edge cases match the current ones. In the archive branches, gpz and kmz, the start event fires before the ZipInputStream is built. If the archive holds no matching entry, the finally still emits finish, so no listener is left believing work is running. Each case fires exactly one start and one finish. That matters if the controller counts nested processes rather than toggling a flag, and how fireProcessStarted treats overlapping calls from ImportRouteTask, which fires once per stream, still needs a look.

Other code has to line up with this. The host type needs a routeController field of type RouteController, and it must be set before this task runs. Wherever FileImportTask2 is constructed needs checking to confirm the controller is available there. If host.context has no other users after this, it may be removable. The controller must expose public activityRef and resourceProxy, which the new tasks already rely on.

A test should register a process listener on the route controller and import one valid gpx file. It should assert exactly one start and one finish and that the result posts on the UI thread. Feeding a malformed kml should still give one start and one finish, show the file_invalid toast from the controller's resources, and post no result. A kmz with no kml entry should also finish cleanly and end in the invalid toast.